ReflectionParser throws instead of skipping a path when the data doesn't match what it expects. A list or array index past the end of the actual collection, or a missing double or integer field, crashes the whole parse. Such paths should end quietly without a value, like empty or non-list values already do, so that the remaining infos are still processed.

Right now, for list steps (type 1) and array steps (type 2), the code already breaks out when the collection is null or empty, and the comment says that ends the info's path while the rest continue. But it then indexes with detail.index without checking it against the size. A non-empty list shorter than expected therefore throws an out-of-bounds exception. For type 4 and type 5, the result of castTo(Double.class) or castTo(Integer.class) goes into a primitive double or int. If the field is missing or doesn't convert, castTo probably returns null, and unboxing that null throws a NullPointerException.

I'll extend the existing break conditions with an index >= size check, so short collections are treated like empty ones. For the numeric cases I'll keep the boxed Double and Integer and only put into the map when the value is non-null. This skips the key rather than writing a default 0, which would be indistinguishable from real data. Tests should cover an index past the end for both a list and an array, a missing numeric field for both types, and that later infos still produce their values.